The password-book tests open the password page on its own, inside the generic fragment host activity. Real users never reach it that way: they reach it from the main screen by tapping the password tab, which is the third tab. So the tests do not cover the real path, and anything that breaks only when the page lives inside the tabbed main screen goes unnoticed. The shared test helper should open the main screen and tap the password tab. Tests that look things up on the password page, or read its list, should still work when the page is one tab among several.

Today `PwTestSupport.openHome` builds an Intent to `FragmentContainerActivity` with `EXTRA_FRAGMENT` set to `PwHomeFragment`'s class name, then launches it through the local `open` helper. The returned activity holds only that fragment. So `list(activity)` can call `findViewById(R.id.recyclerView)` on the whole activity, and tests such as the search test can find `search_layout` straight from the activity. That setup never covers the path users take: `HomeTabActivity`, the third tab, then `PwHomeFragment`.

My plan is for `openHome` to build `HomeTabActivity` with Robolectric and call `setup()`. After that I idle the main looper, take tab child 2 from `binding.tabhost.tabWidget`, call `performClick()` on it, and idle again. That mirrors what the other suites are moving to, such as the home brands and history tab tests. I could instead post a `ChangeTabEvent`, but a tap is what the user does. The event path probably gets its own test in `HomeTabActivityTest`. With this change `RuntimeEnvironment` is no longer needed here.

The catch is that the main screen holds several tab fragments at once. Their layouts may share ids, and `recyclerView` is a likely one, so a lookup across the whole activity could match the wrong tab's view. I'm adding `homePage(activity)`, which finds the fragment that `is PwHomeFragment` in `supportFragmentManager` and returns its `requireView()`. Tests then search inside that view. I'm also splitting `list` into two overloads. One takes a page `View`, and it keeps the existing measure at 1080×1920 and the layout pass. The `Activity` overload now just passes the view it finds at `android.R.id.content` to the page version. Pages opened by `openStarted` are still plain container activities, so the activity form stays correct for them.

Every caller that used the result of `openHome` as if it were the password page has to change so it uses `homePage` instead. The search test is one example: it should click `search_layout` inside the page. Other password-book tests that call `list(home)` or `findViewById` on the home activity still need a look. `openStarted` keeps working on the tab activity, because `nextStartedActivity` comes from the shadow of whatever activity starts it. Each test should still show that a tap on the password page opens the expected started fragment, and that the list shows the stored items once the page is reached through the tab.